The binding classes look up their child views through several different `ViewFinder` helpers spread across packages such as `views`, `viewutil` and `v0`, each with its own method names. We want every binding to use the one standard view-binding lookup, so there is a single consistent way to find child views. That makes the code easier to maintain and drops the duplicated helpers.

LayoutGalleryActivityBinding's bind resolves button_use_foto, galleryListView and textViewNumberOfFotos through `views.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. Other bindings do the same through `viewutil.ViewFinder` or `v0.ViewFinder`, and some call methods named `find` or `findView` instead. The behaviour is the same everywhere, but the helper sits in different packages across the files. I plan to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library provides. Unifying on one of the project's own ViewFinder variants would only keep one of the duplicates alive.

In this file only the import and the three calls change. The casts, the order of checks and the null-then-break flow stay as they are. That means a missing ID still ends up in the same failure path, with `id` holding the ID that was absent. The viewbinding dependency is probably already present, since another binding imports `ViewBinding`, but I still need to check that `ViewBindings` is available in it. Once nothing references the old ViewFinder classes, they can probably be removed. A test should inflate the gallery layout and check that all three fields bind. A second test should remove one ID and check that bind still throws.